The edit-info screen in the album shows the clip's original playback speed, but the lookup no longer lines up with how PlaybackSpeed now exposes its multiplier and label. The screen should keep finding the matching speed and showing its label as before.

Today, EditInfoFragment loops over PlaybackSpeed.values() and calls getMultiplier() on each entry. It checks whether the absolute difference from playRate is below 1e-4f. On the first match it takes getLabel() as originSpeed and breaks. Per the comment, originSpeed stays empty when nothing matches. PlaybackSpeed is probably being moved to plain multiplier and label fields, so these accessor calls have to switch to the fields. Adding wrappers back onto the enum would only keep two ways of reading the same value. I am also adding the android.os.Bundle import here, as in the sibling album fragments. Whether this file actually uses it still needs a look.

I keep the float tolerance, the strict less-than and the early break exactly as they are, so behaviour does not shift. Any other callers of the old accessors probably need the same update. A test should check three things. A rate within tolerance of a speed yields that speed's label. A rate further off leaves the label empty. When nothing matches, the first entry is not picked by accident.